When the application shuts down, the background loops started at startup keep running and are never told to stop. Their leases in Redis are left held until they expire, so another instance has to wait before it can take over the work. On shutdown the loops should stop cleanly and release their leases while Redis is still reachable.

The runner in AppConfiguration starts its loops on an executor of daemon threads and already holds a `stopped` flag, but nothing sets that flag when the application closes. The loops therefore either keep going while the context tears down or die with the JVM mid-iteration. Either way their leases are probably not released, and later lease calls may hit a Redis connection that is already closed. I want to hook the context's close: set `stopped`, call `shutdown()` on the executor and wait a bounded time. I use a ContextClosedEvent listener rather than a @PreDestroy method because the event fires before singletons are destroyed, so the Redis connection factory is still usable when the loops release their leases.

I use `shutdown()` and not `shutdownNow()` so that no loop is interrupted while it is releasing its lease. The cost is that a loop that is sleeping or blocked delays the wait. I bound the wait at 5 seconds so shutdown never hangs, and past that I simply move on. I still need to check that each loop reads `stopped` often and releases its lease on exit. A test should close the context and assert that the lease keys are gone from Redis soon afterwards.